The database helper classes are hard to read because of poor naming and dead code. Maps of connection details are named as if they were lists of category POJOs. One getter is spelled `getNetWork`. Parameters use inconsistent casing. Several update methods store the affected-row count in a local variable that nothing reads. The allowed-apps update method is named after call logs, which has nothing to do with what it does. I want these helpers cleaned up so that names match what they hold and do, with no change in behaviour. This matters because clear names keep future edits to this code from going wrong.

In DBHelper, `getConnectionDetails` and `getUdpDetails` each build a `HashMap<String, String>` holding "ip" plus either "key" or "used". Both name that map `categoryDetailPojoList`, which says it is a list of POJOs about categories. It is neither. Calling it `details` describes it. The network getter is spelled `getNetWork` with an odd capital W, and `updateConnection` takes `isconnected`. Several update methods declare `int update = 0` and then assign the result of `update(...)` to it, but nothing reads that value. The methods return void, so the variable is noise. I'll drop the variable and call `update(...)` as a statement. Since `update` is a method on DBUtils, calling it directly keeps its side effect, the row write, exactly as it is.

Renaming `getNetWork` to `getNetwork` is a public API change. I have to update every caller, and VoVpnService calls it twice: once to get the protocol string it splits on commas, and once when logging the request details. I'll search the whole project for any other caller before I rename. I'm renaming outright instead of keeping a deprecated alias because the method is internal app code with a handful of callers, and an alias would only keep the confusing name alive. The same goes for `updateCallLogMaster` in AllowedAppsHelper. It actually sets the `enabled` flag for one package, so I'll rename it to `updatePackageEnabled` and fix its caller in AllowedApplicationsActivity. While I'm in AllowedAppsHelper, I'll also fix the parameter named `obsolescent` (really the enabled value), the unused `newRowId`, and the local arrays and lists named `List`, which shadow the `List` type. In DBUtils, the temporary variables that only get returned can be inlined, and parameters such as `mSql` and `squery` can become `sql`.

The edge cases are about keeping behaviour exactly the same. `getConnectionDetails` and `getUdpDetails` still read only the first row and return an empty map for an empty table. The map keys "ip", "key" and "used" stay unchanged, because callers like VoVpnService look them up by those strings. The SQL strings, the `id=?` where clauses, and the open/close pairing around each call all stay as they are. The existing try/catch in `updateConnection` stays in place too.

There's nothing new to test for behaviour. An existing test, or a quick check, should confirm that `getNetwork` returns the same comma-separated network string the old getter did, that `getConnectionDetails` still yields the "ip" and "key" entries, and that toggling an app switch still writes "true" or "false" into the enabled column for that package. Mainly, the project has to compile with no remaining references to the old method names.